The abstract binding classes for our layouts (custom-field row, cart, alert dialog, loader, language picker and others) offer no way to inflate themselves. Callers have to know the layout id and repeat the data-binding inflation call each time. Each binding should be able to inflate its own layout into a parent, honouring attachToParent, with the default binding component.

CustomFieldItemBindingBase extends ViewDataBinding directly. It holds the view references and the abstract setters such as setCurrency, but nothing connects it to its layout, view_product_custom_fields_title. Every caller has to pick the layout id and inflate through the data-binding utilities on its own. The same gap exists in AbstractNoItemsBinding, CartBaseBinding, LoaderBinding, PriceItemBinding, AlertDialogBaseBinding and the rest. I want the layout-to-binding pairing stated once, beside the class it belongs to.

Copying the same inflation body into each class would duplicate logic, so I move these classes onto a shared BaseViewBinding with an inflateInternal helper. Each class then only adds a small static inflate(inflater, parent, attachToParent) that passes its own R.layout id and DataBindingUtil.getDefaultComponent(). The constructors that call super(_bindingComponent, _root, _localFieldCount) must still compile against the new base class, and that needs a check. A test should confirm that inflate returns the right binding type for view_product_custom_fields_title, adds the view to parent only when attachToParent is true, and leaves it detached otherwise.